The city-selection callback, which replaces stored categories and products with the chosen city's nomenclature, still depends on an event-bus helper and a logging class that sit outside the app's own utilities. Neighbouring presenters and callbacks are being moved off these dependencies. This one should match them: no event-bus registration around its lifetime, and errors logged through the project's own logging utility, with selection behaviour unchanged.

Right now SelectCityCallback overrides doOnSubscribe to register itself with EventBusHelper and doOnTerminate to unregister the same instance. In the parts I'm changing, nothing on the class handles bus events, so the pairing probably does nothing useful. It only ties the class to a helper package that the other callbacks import from different places. MenuItemPresenter's anonymous callbacks and SplashLoadCallback are losing the same register/unregister pair. I'll drop both overrides rather than keep them empty. I still need to check that RxCallback makes doOnSubscribe and doOnTerminate optional, for example through default methods. If it doesn't, the class won't compile without them. I also need to check that no other code relies on this callback being registered.

The catch block in onPre currently calls Logger.error with the exception. I'll log through TLog.e with the "askldjalksdjaksld ex=" prefix and ex.getMessage(). One consequence: the stack trace no longer reaches the log, and an exception without a message logs as "ex=null". The other files append the exception itself, which at least keeps the exception type. onPre still returns TRUE after a caught failure, so onPost reports the city as selected either way; I'm not changing that here. A test should check that onPre still returns TRUE when an insert throws, and that a normal run still replaces categories and products.